The half-time and full-time match report shows per-team statistics such as goals, shots, corners, fouls and cards, but these rows stay empty or out of step with what happened in the match. The report should count each event for the team it belongs to, so that a side's goals equal its score and its shots are at least its goals.

In this file, a goal credits GameState.teams[side].score and calls GameCanvas.fillTurnRecord(side), but nothing reaches the per-side counters that drawStatsPanel reads from teamStats. I plan to call GameCanvas.incrementCount(side, category) at each event as it happens, rather than rebuilding the numbers afterwards from score and other fields, because most categories have no stored total. Here I count a goal as category 0 beside the score increment. When the ball crosses the racer team's end line on the corner-restart branch, I credit category 3 to the other side, 1 - racer.team.side, matching the side passed to GameState.setMode(5, ...). In case 9 I credit category 2 to Unit.mapData.team.side when Unit.showHint is set. The other goal path in GameState needs the same goal count. Fouls, cards and shots go in GameState and Unit.

The test I want lets a quick match on a shortened clock run to the half-time report. It checks that teamStats[side][0] equals each team's score, that shots are at least goals, and that some shots were counted. A goal recorded on a path without the count, or a shot path that misses category 1, would break these checks.